The update-user flow is out of step with the rest of the user feature. It still uses the old logger, imports a query type it does not need, and caches the updated user in the old listing shape. It should build and keep the local user cache consistent.

Right now the flow logs through app.log.Log and imports app.params.PurchaseSearchQuery, which it never uses. PurchaseSearchQuery is now declared in app.user.update itself, so that import can simply go. After a successful update, the flow converts body.data with toUser() and saves it via dao.insertUser(updatedUser.toUserListingEntity()). The profile flow, however, now stores users with insertUser(it.toUserSummary()), so this DAO probably expects a summary, and I save that here too. For the logger, I import app.logging.AppLogger under the alias Log, which leaves every existing Log call unchanged.

On the error branch, toFailure(response.code(), response.errorBody()) relies on type inference. Two sibling flows now spell the type out, as toFailure<Boolean> and toFailure<User?>. I do the same with toFailure<String> so the result matches FlowCollector<Resource<String>>. A test should check two things. A successful update with non-null data writes one summary row through insertUser. A non-success HTTP code emits a Failure as a Resource<String>.